The word detail screen carries dead weight in its code. When it builds the example-sentence HTML, it branches on the example count, but both branches emit identical markup. A local variable is misspelled "orgSentense". The toolbar setup also looks up the bottom toolbar layout and never uses it. This should be cleaned up so the rendering logic reads plainly, with the on-screen output unchanged.

The example formatter in WordDetailActivity splits the example text on "◆". For each part that contains "「", it appends a bold, big heading made of the running number and the tag, then a coloured line with the original sentence. It stores temp.length in count and branches on count > 2, but both branches append exactly the same string. So count has no effect, and I can drop it along with the branch and keep a single append. Renaming orgSentense to orgSentence fixes a typo in a local that nothing outside the method can see. The numbering still counts only the parts that are shown, and parts without "「" are still skipped, so the HTML comes out byte-for-byte the same.

In getToolBarView, bottomToolbar is assigned from findViewById(R.id.bottomToolbarLayout) and never read. I can remove that local, and with it the LinearLayout import, which nothing else in the file probably needs. It's worth compiling to confirm that. The layout id itself stays in the XML, since other code may still reference it. A good test checks the generated HTML for inputs with one, two and three or more "◆" parts, including parts without "「". It should confirm the numbering and markup match the current output exactly.